The two-player game screen misbehaves around its polling timers. When several "both players ready" replies arrive close together, the board can be built twice and show a second set of buttons. Leaving the screen while waiting or mid-round leaves the timers running, so a closed screen can still build a board or run a round. A board-refresh reply that arrives after the round has been scored can still change the board. The result popups stay up behind the ad. Counts and indexes sent to the server should be plain digits in any device locale.

Today onDestroy only calls super, so readyTimer, playTimer and buttonTimer keep running after the activity is gone. The ready poll repeats its claim every 800 ms, and when a reply finds both uuid_0 and uuid_1 filled it calls readyTimer.cancel() and then clears itemList and builds the 24 buttons. Cancelling the Timer stops future runs, but it does nothing about replies already on their way. If the main thread is busy and two or three replies queue up, each one passes the uuid check, clears itemList and adds its own set of buttons. That is the duplicate board.

I need a gate that lets exactly one reply through. A new boolean field would work, but TimerTask.cancel() already gives me one: it returns true only on the first call that stops the repeating task, and false after that. If I add readyTimerTask.cancel() as the last part of the condition, only the first reply that finds both players builds the board, and any reply after it is ignored. The same gate covers leaving the screen. If onDestroy cancels readyTimerTask, a ready reply that lands later gets false and starts nothing. The comment about a missing uuid_N or cnt_N key has to change too. That reply has already stopped the poll when the JSONException is thrown, so the next poll no longer retries.

In onDestroy I cancel both the ready task and its timer, both the play task and its timer, and the button timer. Cancelling playTimerTask is meant to make a clock tick that is already posted do nothing. I still need to check the tick body to confirm how it reacts to a cancelled task. There is another path: a reply that arrives after destroy could call playTimerStart or buttonTimerStart and create fresh timers. Adding !isDestroyed() to their null checks covers that.

The ownership poll handles its reply even when the round is over. A reply that arrives after play_time has passed game_time, and the round has been scored, can still redraw cells. I will require play_time <= game_time next to the non-empty array check so that late replies leave the board as it is. For the result popups, the OK handlers will call popup.dismiss() before either showing fullAd or finishing. That way the popup does not stay on screen behind the ad or outlive the window.

String.format("%d", ...) formats with the default locale, so on some devices count and index may not go out as ASCII digits. String.valueOf gives plain decimal digits every time. WorldGameActivity has the same problems, with an empty onDestroy, the same timer starts and the same count formatting, so it gets matching changes. The enemy timer there gets the same isDestroyed guard.

Tests should cover these cases. First, two screens join one room, the ready replies are allowed to pile up by sleeping after the claim, and each board must end with exactly 24 children after things settle, not at least 24. Second, a master that claims a room and is destroyed before the guest joins must keep an empty board while the guest's board fills. For WorldGameActivity, the timer threads it starts should disappear after destroy.